The search calls that take no callback (searchMessages, searchMessagesByTimeRange, searchMessagesByUserId and searchConversations) currently discard their results, so callers who rely on the listener never learn what was found or whether the call failed. These overloads should deliver their results, or an error code, through IRCIMIWListener, the way the load* calls already do.

Right now the callback-less search overloads in RCIMIWEngineImpl forward to the full overloads with a null callback, so the results are simply dropped. The load* calls already solve this by wrapping a `loaded(...)` callback that calls the listener with a code, the original arguments and the result. I plan to do the same for the searches rather than make callers pass a callback. That way the listener stays the single event channel. The overloads without a channelId should delegate to the overload with a channelId and without a callback, so the listener wiring lives in one place. When the search fails, the result list has to be null while the code and arguments are still reported.

The listener needs onMessagesSearched, onMessagesSearchedByTimeRange, onMessagesSearchedByUserId and onConversationsSearched. The conversation variant reports the types, channelId, message types, keyword and a list of RCIMIWSearchConversationResult. In this test, searchConversations drops its callback argument and reads the first result from argument index 5 of onConversationsSearched. The test still checks that target "ed" is found with count 2. The proxy helper in EngineMessagesTest also has to treat `Searched` methods as carrying a code.